BookCityPresenter and the other presenters refer to the arms framework's app manager and image loader through unclear short names like `com.jess.arms.c.f_2` and `com.jess.arms.b.e.b`. This makes the code hard to read and keep consistent. They should use the framework's real, descriptive type names throughout.

Today BookCityPresenter imports `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2` and declares its `imageLoader` and `appManager` fields with those types. Nothing in the names says what they are. The field names suggest one is the framework's ImageLoader and the other its AppManager. I'll switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype the two fields. Behaviour should not change.

Changing this one class on its own is not enough. The MembersInjector helpers take these types as parameters, and sibling presenters such as RankingPresenter and ChannelsPresenter declare fields of them, so all of them have to move together or the build breaks. Some injectors have mismatched method names, such as injectImageLoader taking an appManager. ReadsPresenterMembersInjector assigns to `repositoryManager` and `rxLifecycle`. I'll leave those as they are for now and check them separately. The main check is that the module compiles and that dependency injection still provides both objects to every presenter.